The "My account" screen builds its option rows from its own list of account options, separate from the registration framework's options. Its titles, descriptions and tap behaviour can therefore drift from the framework's own account screen (FragmentMiCuenta). The rows should come from the framework's registration options: one row per option in enum order, with the framework's title and description text, and a tap should open that option's screen the same way the framework's rows do. The subscriptions row and the separators should behave as they do now.

Today MyAccountFragment walks the values of a local AccountOption enum. It reads each row's text from that enum's titleResId and descriptionResId through getContext().getString, and wires taps to ClickHandler2(6, this, option). That is a generic handler keyed by an integer, and from this file alone it is unclear what case 6 does. So the screen keeps its own copy of the option set and its own navigation path, apart from the framework's RegistrationOption, which already knows its title, its description and how to navigate.

I'll iterate RegistrationOption.values() instead and take the text from option.getTitle(getContext()) and option.getDescription(getContext()). Taps go to a small dedicated listener that runs UtilUERegistro.preventMultiClick on the view and then calls option.navigate(fragment.getActivity()), matching FragmentMiCuenta. I'm writing a named listener rather than reusing ClickHandler2 because its numeric case would hide what the tap does and tie it to the old enum type. The SUBSCRIPTIONS check stays, now against RegistrationOption.SUBSCRIPTIONS, and it still skips the row when UERegistroManager.appContext is null. Separators still follow the index in the full list, so a skipped subscriptions entry still counts toward "last".

Any other code that uses AccountOption or that ClickHandler2 case probably needs a look, to see whether it becomes dead. A test should pin down four things: rows appear in RegistrationOption order; subscriptions is left out when appContext is null; each row shows the framework's title and description; and a tap calls preventMultiClick before navigating with the fragment's activity.